In the dialog's data binding, the public fields for the two included layouts carry the wrong types. `input` holds the labeled text field include, while `deleteButtonBinding` holds the edit-text include. The class comment also names a `textFieldBinding` field that does not exist. Callers reaching for the input therefore get the wrong binding. I want each field name to point at the include it describes, and the documentation to match.

Right now the DialogBinding constructor takes a LabeledTextFieldBinding as its third argument, named textFieldBinding, and stores it in `input`. It takes an EditTextBinding as its fifth argument and stores it in `deleteButtonBinding`. I want `input` to be the EditTextBinding and `deleteButtonBinding` the LabeledTextFieldBinding. I'll keep the parameter types and their order as they are and only rename the parameters and swap the field types. ArticleDialogBinding probably calls super positionally, so reordering the arguments would mean touching every subclass constructor for no gain. I'll still check that call site. I'll also rewrite the Javadoc so it names `input` instead of the nonexistent textFieldBinding.

ArticleDialogBinding then needs its references updated. setLabel(labelRoot) moves to deleteButtonBinding and setData(name) moves to input, which matches the receiving types. The child checks in hasPendingBindings, executeBindingsOn, invalidateAll and setContainedBinding should be swapped too, so each child object is still handled in the same order it was before. A test should confirm three things: `input` is the EditTextBinding passed fifth, label and name updates reach the right child, and a pending change in either child keeps the dialog pending.